The exam history screen crashes when the history request fails or comes back with no body. When the first category has no exams, it also shows a blank list. Failed responses should be ignored without a crash, and an empty first category should show the empty-state view the way other empty cases do.

Right now the onResponse callback hides the progress dialog and immediately calls response.body().getPart1().split(...). An HTTP error or a null body throws a NullPointerException there. I'll return early after hideProgressDialog() when the response is not successful or the body is null. The dialog still gets dismissed, and the parsing never runs on bad data. I'm not adding an error message for now. A silent return matches the minimal fix, though a toast may be worth a follow-up.

At the end of loading, the code forces rvExam1 to VISIBLE and rvExam2 to GONE, because no tab-selection event fires after the load. If examDetail1s is empty, the user sees an empty list instead of layNULL. I'll set rvExam1 and layNULL from examDetail1s.isEmpty() and leave rvExam2 hidden. The tab-selection handler probably already toggles layNULL, but I still need to check that. A test should cover a null body, an error response, and an empty first category that shows layNULL.